The application's sample-size fields are named cashCount, cashLevel and speedLevel. Those names do not say what the fields hold: the inSample factor by screen size, the one by memory, and the default inSampleSize. Code and logs that read them are hard to follow. Give them names that state their meaning, with no change in behaviour.

The application class already documents its three fields as "inSample by screen size, inSample by memory, and the default inSampleSize". The log keys in InitTask use those meanings too, but the fields are called cashCount, cashLevel and speedLevel. I am renaming them to inSampleBySize, inSampleByMemory and defaultInSampleSize. In this renderer, the dress preview size is 256 divided by the default sample size, so I switch that read to defaultInSampleSize. I also update the comment that says hair previews stay 256 by 256 whatever that value is. Nothing else here changes.

Every reader has to move in the same step. AppInitTask's doubling loops and its min/max computation need updating, along with their local names and comments. So do the InitTask log calls, the palette and resource loaders that pass the memory factor, and the Robolectric test's getters. The test must still pin the 100dp case to a size factor of 8 and a default of 4.